On the screen that lists received plan tasks, two things go wrong. When the saved filter has an empty timeout, the request sends that empty value instead of the default "1". After a successful load, the pull-to-refresh indicator never stops spinning. Both should behave correctly.

In the branch that reads a saved recordCond, the code computes timeOut and falls back to "1" when getTimeOut() is an empty string. The call to requestPlanTasks then passes recordCond.getTimeOut() directly, so that fallback never reaches the request. Passing the local timeOut fixes this and keeps the request in line with the field that later code probably reuses. I keep the existing equals("") check as it is and do not widen it to null.

In the response handler, the success branch switches taskListView and loadingLayout visibility but never ends the refresh. I call finishRefresh() at the end of that branch, after the visibility toggles, so it runs for both empty and non-empty results. The relogin branch (code 14) and the failure branch still need a look to see whether the indicator is dismissed there too. A test should check that an empty saved timeout sends "1" and that the refresh stops after a successful response.